Opening a bot's invite page from Discover › Bots shows a bare list of "Add to <server>" rows for every server the user is in. It gives no bot name or description and no confirmation. It also offers servers where the user cannot add bots. The bot invite route should present the app's bot invite sheet instead, and closing that sheet should go back.

Today InviteScreen, for kind "bot", lists every entry in servers. Each row sends POST /bots/$id/invite with the server id and writes the result into status. It never checks Manage Server, never shows who the bot is, and duplicates what the bot invite sheet already does. Meanwhile a separate BotLinkPrompt with its own ServerChoice radio list handles /bot/<id> links. That makes three divergent ways to add a bot. I'll make the route render BotInviteSheet(id, onBack) so there is one flow.

The sheet's loader has to work for bots the user doesn't own. It should read the public GET /bots/<id>/invite rather than the owner-only GET /bots/<id>. inviteDestinations should filter by the Manage Server permission instead of ownerId. The BotLinkPrompt code and its ServerChoice list go away. The DiscoverBotsTest should open Tidebot and see "Add Tidebot" and the no-permissions note. It should then pick Engine room, press Add, and wait until the bot is a member and the sheet has closed.